The view-binding classes for the range-selection dialog and related sheets look up child views through kotlin.UnsignedKt.findChildViewById, which is an unclear and misplaced dependency for a view lookup. They should use the standard view-binding helper instead, so the lookup code is clear and maintainable.

In SelectRangeDialogBinding, bind looks up R.id.from_textinput and then R.id.to_textinput by calling UnsignedKt.findChildViewById. A null result breaks out of the missingId block with id still set to the view that was not found. It is unclear why a view lookup sits under kotlin.UnsignedKt. The natural home is androidx.viewbinding.ViewBindings.findChildViewById, and the file already depends on androidx.viewbinding through ViewBinding. So I replace the kotlin.UnsignedKt import with ViewBindings and call it at both lookups. The null checks, the order of checks, and the id reporting stay the same.

The same substitution applies in SelectPlaylistItemsBinding, CutVideoSheetBinding, TextinputBinding and probably other binding classes, and each needs the matching import change. I still need to confirm that ViewBindings' generic signature works with the uncast assignments here, as it does with the explicit casts in TextinputBinding. A test should check that bind still returns a binding when both text inputs are present. It should also check that when from_textinput is missing, the missing-view error names from_textinput rather than to_textinput.